The Disawar bid screen's code uses names that don't match what they hold, which makes it hard to maintain. The lists used for digit suggestions and for checking entered digits are named as if they held payment names. A loop variable that sums bid points is called a category id. The bid-list adapter property has exactly the same name as its class. An unused local is left in the submit loop. Please give these clear names and remove the unused local. The screen must behave exactly as before.

Today the activity keeps two mutable string lists, `paymentname` and `paymentnameclose`. Depending on `selectlist` it fills `paymentname` with "0" to "9" for left and right digit, or with the 100 two-digit jodi strings. That list then feeds the dropdown's ArrayAdapter, and the add and submit handlers use it to check with an exact match that what the user typed is a valid digit. `paymentnameclose` does the same for the close field, except that nothing ever fills it. Nothing about payments is involved, so the names mislead anyone reading the validation branches.

The same kind of problem comes up in the two places that recompute `bitbalance`. Each loop walks `bitformModel` and reads `.points` into a variable called `categoryId`, then adds its integer value to the running balance. The value is a point amount, so I'll call it `points`. I'll leave the log tag string "categoryId  " as it is. Changing log output isn't part of this cleanup, and I'd rather leave it than quietly change what shows up in logcat.

The adapter property is the worst of these. It is declared as `lateinit var Disawarbid1Adapter: Disawarbid1Adapter`. In the confirmation dialog the code assigns `Disawarbid1Adapter = Disawarbid1Adapter(this, ..., "2")`, so the property and the constructor call look the same, and a reader has to think about which one is meant. Renaming the property to `disawarbid1Adapter` matches the lower-camel style of `disawarbidAdapter` and removes that doubt. Both assignment branches and the `rvbids.adapter` line must use the new name. The mode strings stay the same: "2" for types 6 and 7, "1" otherwise.

In the submit loop, `mDigit` is read from `bitformModel[k].digits` but never used. The JSON is built from the model fields directly, so I'll drop that line and leave the rest of the loop alone.

I'm only renaming, not restructuring. The ten-line runs of `add("0")`..."9" and "00"..."09" could become loops, and the two balance calculations could share a helper. Each of those changes the code's shape and adds risk to a change that should be plainly behaviour-neutral, so I'll leave them for later. The digit lists are `internal`, which means other code in the module could in theory use them. I still need to search the project for any use of the old names before renaming. I expect there are none, since the lists are filled and read only in this activity. The Kotlin compiler will catch any renamed use I miss inside the file.

For checking, behaviour should be identical. A test or a manual pass should confirm a few things. For jodi, "5" is still rejected and "05" accepted, and the left/right lists still accept "0" to "9". Empty input still gives "Enter digits", and a bad close digit still gives the close-digit message. The remaining balance after adding bids is the same sum of points as before. The confirmation dialog still shows the bid list with adapter mode "2" for types 6 and 7 and "1" for everything else. The submitted JSON keeps the same session mapping, with session "0" becoming "Open".